The rounded widgets still depend on the old corner helper in the client-side widget package. That helper now lives in the shared public widget package as RoundDrawableHelper. Each rounded view should build its background from that shared helper, so the rounded widgets rely on one common implementation and the old client-side helper can be dropped.

This class, RoundedRelativeLayout, subclasses Base64StringEditText. In its three-argument constructor it builds a CornerHelper from context, attrs and defStyleAttr. It passes getDrawable() to setBackground, then checks hasDashStroke(). The helper is being moved from the client widget package to the shared public one and renamed RoundDrawableHelper. So this file needs its import, the field type and the constructor call updated. The constructor arguments and the getDrawable/hasDashStroke calls should work unchanged, but I still need to check that the new class exposes the same signatures, including whatever the draw path uses to refresh the gradient radius.

I'm keeping the field name cornerHelper so the rest of the file doesn't change. The other rounded views need the same swap. RoundedLinearLayout also has to import TextLinearLayout from the public text package. The remaining callers of the old package probably still need a look. A test should inflate each rounded view with dash-stroke and radius attributes. It should confirm the background comes from the new helper and the dash-stroke branch still runs.